The pre-session temporary config's state machine passes its block only a value read out of a wrapper. The block needs the machine's own builder, so that what it makes is tied to that machine's scope. createPreSessionTemporaryConfig's block should run with each input value and the machine's builder.

Today, case 16 of DispatchingLambda takes `second` as a ValueWrapper. It calls the BinaryOperation with the non-null input and `wrapper.value`, and its comment says the value is read again on every call. createPreSessionTemporaryConfig is moving to a StateBuilder: it sets `observer`, calls `start()`, then reads `id` and `handler`. It passes that builder as the second argument of `new DispatchingLambda(adapter, builder, (byte)16)`, and the adapter becomes an InjectedLambda of kind 1. So case 16 has to cast `second` to StateBuilder and hand the builder itself to `operation.invoke`. Unwrapping a field would give the block something other than what it expects, since other blocks probably reach the builder's `scope()`.

InjectedLambda needs to accept kind 1 as well as kind 2. The input null-check stays as it is. Other users of kind 16 still need a look, because any caller still passing a ValueWrapper would now fail the cast. A test should check that the block receives the very builder instance the machine was built with, once per input value.